When ModelManager loads state data whose format version is outside the supported range, it skips loading the tables but still registers a low-memory listener with the app's low-memory manager. The listener should be registered only when loading succeeds, so a failed load leaves no stray listener behind.

Right now the load routine reads the state data header and compares its format version against STATE_DATA_VERSION_OLDEST_IN_SUPPORTED. It logs an error for versions that are too old, and versions outside V1 to V3 leave `result` false. Even so, the block that creates a LowMemoryListener and adds it through CmUtils.getAppLowMemoryManager() only checks whether `lowMemoryListener` is null. So a rejected load still hooks the manager into low-memory events. Those events then probably act on tables that were never loaded. The comment above the version check even says the listener is still registered.

The simplest fix is to also require `result` in that guard and to update the comment to match. I am keeping the null check so that repeated successful loads do not add the listener twice. Moving the registration into each version branch would also work, but it would spread the same code across several places.

One case needs a look: if a load fails after an earlier successful load, the listener from that earlier load stays registered. Whether it should be removed there is a separate question.

A test should cover two things. Loading state data with an unsupported version should register no listener. Loading a supported version should register exactly one.